The chat screens load the blacklist state, add users to the blacklist and remove them through their own chat-only server calls. These duplicate what the user home page already does and read the reply into a separate status type. The chat side should use the same blacklist calls and reply type as the home page. That way both places agree on what "blacklisted" means, and only one set of server requests has to be maintained.

Right now `LabelFetcher` goes through two chat-specific methods on `ApiClient`. `getBlacklistStatus` sends S_09_01 through `postShopA` and maps the untyped reply into `BlacklistStatus` with `ChatDataFunction`. `setBlacklisted` takes a boolean that picks S_09_02 or S_09_03. `getUserInfo` (S_02_04) is another chat-only copy, of the profile call. I would rather drop these duplicates and not keep patching them, so I am pointing `LabelFetcher` at the home page calls: `queryBlacklist`, `addBlacklist` and `removeBlacklist`. The reply becomes `AttentionStatus`. I could keep a single boolean entry point as a thin wrapper, but two explicit calls read better and match what the home page already uses. I keep `LabelFetcher`'s own method names so callers only need their generic types changed.

Several other places have to change with it. `ChatPresenter` and `MsgActivity` switch their callbacks to `ApiResponse<AttentionStatus>`. `ChatPresenter.loadTargetUser` moves to `getUserHomeInfo(targetId, …)`, so the `UserIdRequest` import goes away. The removed `ApiClient` methods and `ChatDataFunction` must have no remaining users. Both screens treat a status of "1" as blacklisted. I still need to check that the home page reply uses the same encoding, or the chat toggle will show the wrong state. Any test should confirm that the chat screens load the blacklist state and that add and remove still reach the server through the shared calls.